On the strategies grid screen, many controls currently do nothing. Tapping a photo does not open its strategy for editing. The info icons next to goal, test and notice are dead. "Clear notes", "Clear" and "Add" do nothing. Strategy edit requests, subscription-limit notices and the rate prompt that the view model emits are never shown.

Users see buttons that silently ignore them and cannot edit or fill the grid. All of these should work again, and the existing role, subscription and edit-permission checks should still apply before anything opens.

Right now StrategiesGridFragment has several wirings commented out, most with a note that it is held back until some dialog is in the build. These are the observers for editStrategyId, subscriptionLimit and showRateDialog, the adapter's onItemClick, and every GridClickListener assignment. The clear-notes, clear and add-to-grid buttons are commented out as single lines too. The view model can emit these events and the layout has the views, but nothing is connected to them, so the screen looks complete and does nothing.

The fix is to connect all of it again. The editStrategyId observer already checks mainViewModel.uiState.subscribed and shows the invalid-role toast when that check fails. I keep that check. The editor it used to open, CreateStrategyCelebrationDialog, is the piece the comment says is missing. So on the allowed path I open the strategy editor through TroubleshootingCompanion.createStrategy with the parent fragment manager and the strategyId. The subscriptionLimit observer destructures (limit, type) into showSubscriptionLimitDialog on the child fragment manager. The rate observer calls RateDialog.show with the "move-strategy-to-grid" tag, and only when the emitted value is true. onItemClick checks isStrategyEditAllowed first and calls showStrategyEditBlocked when editing is not allowed. These need imports for RateDialog, isStrategyEditAllowed, showStrategyEditBlocked, showSubscriptionLimitDialog and TroubleshootingCompanion.

GridClickListener is a Java class. It reads the fragment's state when the click happens: the main view model's uiState for the access check, and the current photos for add-to-grid. In the fragment, mainViewModel and photos are private, so Java has no getter to call. I could pass snapshots into the listener's constructor instead. That would freeze photos at bind time, and add-to-grid needs the list as it is at click time. So I drop the private modifier on both properties. Kotlin then generates getMainViewModel() and getPhotos(), which the listener can call. The listener itself changes with this: access goes through StrategyAccessKt.getHasAccess on the uiState, denial shows showInvalidRoleToast, and the photos are limited with CollectionsKt.take.

Edge cases. A photo with a null strategyId should do nothing, because the handler only acts inside strategyId?.let. Add-to-grid without access must show the toast and send nothing. With access, at most the first 12 photos are sent, and fewer photos give a shorter list. Listener kind 4 (clear notes) and kinds 0, 1, 2, 3 and 5 are each bound to their own view, so each index has to match the right button.

On the view model side, the edit helper now becomes onEditStrategyBody. It treats a null strategy as default, and it posts to updateNotesLive and uiEventQueue with postValue, because it runs in a suspend context that may not be on the main thread. Before relying on it, I still need to confirm which of those LiveData instances back editStrategyId and subscriptionLimit in the fragment. The templates button and the notes text watchers stay as they are.

Tests should cover these cases. Tapping a photo when editing is not allowed shows the blocked message and opens no editor. An edit event while unsubscribed shows the invalid-role toast. A subscribed edit event opens the editor for that strategyId. A subscription-limit event shows the dialog with the emitted limit and type. A false rate event shows nothing. Add-to-grid with more than 12 photos sends exactly 12 bodies, and without access it sends nothing.